The tickets feed handler is hard to read and hard to wire up. It takes the wrong owner type, so callers holding a ticket repository cannot pass it. It also saves the feed through an unclear helper and signals the emitter with unclear single-letter calls. It should accept the repository and read plainly.

Today `TicketsFeedHandler` takes an `ArticleTracker` as its owner. For a non-null feed it starts a thread built from `androidx.room.d_2(p1, 6, ticketId, owner)`, calls `emitter.b(p1)`, and then always calls `emitter.a()`. The meaning of the `d_2` runnable and its `6` argument is unclear. `TicketsCallback` now needs to build this handler with its `TicketRepository`, so the owner type has to be `TicketRepository`.

I'll make the thread body explicit: set `p1.user_id` to `ticketId`, then insert through `owner.database.ticketsDao()`. The emitter calls become `onNext` and `onComplete`. I'm keeping the rest of the behaviour as it is. A null feed still completes without emitting, and the insert thread is still not awaited before `onNext`, as the comment says. The comment also needs to say "completes the emitter" rather than naming the single-letter call.

Tests should check three things:
- A non-null feed emits once, then completes.
- A null feed only completes.
- The stored row carries `ticketId` as its user id.